Both the background preloading of neighbouring host avatars and the swipe-to-switch transition need to get the adjacent lives from the live model's current watch-list neighbour API. The avatars and the switch target must come from the same list, so that what the background shows is where a swipe lands.

When the watch activity is not finishing, the runnable finds the current live's index with indexOfLive on watchLiveInfo.lid. It then caches the previous and next neighbours on the activity. If a neighbour has a hostUser, its header image is loaded into bottomBackground. Today it asks the live model for neighbours through getPrevLive and getNextLive. The transition runnable picks its switch target from those same calls. The model's neighbour lookup is moving to getPreviousWatchLive and getNextWatchLive, so both callers have to follow. Otherwise the cached prevLiveInfo and nextLiveInfo could stop matching what the transition switches to.

The null handling stays the same. If a neighbour or its hostUser is missing, the else branch runs as before. It is probably worth a look at how the new methods treat an index at either end of the list, or a -1 from indexOfLive. A test should check that, for a given index, the cached neighbours match the targets the transition runnable passes to switchToLiveFeed.